The OkHttp callback classes for the messages screens write `okhttp3.Callback` and `okhttp3.Call` out in full at every use, while `Response` is imported. That mix is noisy and inconsistent. The callbacks should use short names throughout without any change in behaviour.

DialogsRefreshCallback imports `okhttp3.Response` but spells out `okhttp3.Callback` in its `implements` clause and `okhttp3.Call` in both `onFailure` and `onResponse`. Nothing in the file seems to clash with those short names, so the qualification only adds clutter. I could leave this file alone and fix just the worst cases. The same pattern appears in the sibling callbacks, though: DialogsLoadCallback, ItemsLoadCallback, ItemsPollCallback, MessagesLoadCallback and MessagesPollCallback. I'd rather make them all match in one sweep.

The fix is to import `okhttp3.Call` and `okhttp3.Callback` next to `Response` and use the short names. Method bodies stay as they are: the failure still goes to DialogsRefreshFailureHandler via `runOnUiThread`, and the response body is still read with `response.body().string()`. I need to check that no other `Call` or `Callback` type is imported in these files, because that would create an ambiguity. This is purely a cleanup, so compiling with the existing tests passing is enough to verify it, and no new test is needed.